In the KubeJS bindings setup in `registerBindings`, the value returned by `registry.context()` is stored in a variable called `target`. That name misleads readers into thinking it is a binding destination rather than the script context. The setup also keeps a one-off local just for the mod list. I want it tidied for readability, with no behaviour change.

During startup, `registerBindings` gets the scripting context from `registry.context()` and stores it in a local named `target`. It uses that local to build the `NextAE` object, to wrap `InfiniteCellBindings`, and as the first argument to every `bind` call. Since the value really is the context, naming it `target` hides that. I'll rename it `context` everywhere it is used, which is easy because it never leaves this function.

The `mods` local exists only for a single `isLoaded("appmek")` check, so I'll call `ModList.get().isLoaded(...)` inline. The chemical cell stays conditional on appmek being present, exactly as before. Behaviour does not change: the same three bindings are created under the same condition, and `registry.add("NextAE", nextAE)` still runs. No other files need to change.